The catalog refresh coroutine still builds its list entries with the old `UiApp` type and reads `installState`. The rest of the screen, the updates filter and the app cards have moved to the new per-app entry model, which exposes `state`. The refresh should produce those entries so the UI and the updates tab stay consistent and the code builds again.

Today `CatalogCoroutine` maps each catalog app to `UiApp(app, computeInstallState(...), null)`. It then switches to the updates tab when any entry's `installState` is `AppInstallState.UpdateAvailable`, unless the account tab is selected. The new main screen filters `state.apps` on `it.state` and hands each entry to `CatalogAppComposables.AppBackdrop`, which expects an `AppEntryUi`. So the coroutine must build `AppEntryUi` with the same three arguments and test `it.state`. The tab-switching rule and its account-tab exception stay as they are.

`computeInstallState` is now referenced through `StoreModelsKt`, as in the worker file, so I adjust the import the same way. I also import `kotlin.Unit`, probably for the `Unit.INSTANCE` returns used elsewhere in this package. I'll keep a converter from the old type out of it; the plain rename is simpler. A test should pin down that the updates tab is chosen when any app has an update, and that the account tab is never overridden.